The test login helper in MainActivityTest waits until the device title is shown before it returns. The title can appear before the background SDK login has finished. When that happens, a later card search may find the SDK not yet logged in, or a late reply may reach the next test's application. The helper should return only once the SDK is really logged in.

Right now the login helper fills in the phone number, clicks submit and waits for viewShell to become visible. It then waits up to 20_000 ms for tvDeviceTitle to have non-empty text, treating that as the sign that the background SDK login is done. The title is a poor proxy, because it can show before the SDK login completes. A test that goes on to search for the card can then hit an SDK that is not logged in yet. A reply that is still pending can also land in the next test's application.

I'd rather wait on the actual state, so I'll poll QNDeviceSDK.isLogin() with the same 20_000 timeout and import the SDK class. I'll also update the comment to say why the title isn't enough. One case still needs a look: if the credential fetch fails, isLogin() never turns true and the helper now times out. That is probably right for tests that expect a logged-in shell, but callers that expect a failed login should be checked. The existing bind-and-search tests should show that the card search now always starts with the SDK logged in.